The map base activity reports its resume and pause to Umeng analytics through calls that have unclear, meaningless names, so nobody can tell from reading them what they do. These calls should go through the SDK's documented public analytics entry points. Session tracking must behave exactly as before.

In BaseMapActivity, onResume calls super.onResume() and then com.umeng.a.a_2.b(this). onPause calls super.onPause() and then com.umeng.a.a_2.a(this), before hiding the car bar on the actionBar. The names a_2, a and b say nothing, and the only way to know what they do is by where they sit in the lifecycle. The plain-activity base, BaseActivtiy, has the same pair of calls, so I am fixing both together to keep the session reporting the same across them. Other activities that make these calls probably need a look too.

I am replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics, adding that import, and keeping each call in the same place relative to super. I am not wrapping them in a helper, because a single direct call per hook is already clear. To check it, a test should confirm that each session still gets exactly one resume report and one pause report, and that the car bar is still hidden on pause.